The chat fragment no longer builds because its call to ChatScreen passes named arguments that the composable does not declare. Examples are screen, onClickBack, onClickChatButton, onMessageVisible and onCloseCameraPermissionRationale. ChatScreen takes its state as state and names its callbacks after the event, such as onClickBackButton, onShowFloatingAlert and onClickChatControlsSend. The fragment should compile against ChatScreen as it is declared. Every user action must still reach the same view-model action as before, because the chat screen cannot ship while this module fails to compile.

ChatFragment builds the chat UI by calling ChatScreen with named arguments. It passes the screen state and about twenty callbacks, each wrapped in rememberLambda, and most forward a specific Action to viewModel.consume. The ChatScreen composable declares its first parameter as state, followed by onClickBackButton, onClickFeedbackButton and further event-style names. In its body it forwards names like onShowFloatingAlert, onShowSuccessTopAlert, onEditChatControlsInput, onClickChatControlsSend, onClickChatMessageResend and onShowChatMessage. The fragment still uses a different set of names, so Kotlin rejects the call because it cannot match screen, onClickBack and the rest to any parameter. Kotlin does not fall back to position when names are given.

I could rename ChatScreen's parameters to fit the fragment. But ChatScreen already hands its names down into ChatContent, and other code in this area is being aligned with the same vocabulary. Renaming the composable would move the mismatch one level down and touch more code. The fragment is the lone caller I need to fix, so I update its argument names to the declared ones and leave every lambda body as it is. ChatScreen is also becoming internal. ChatFragment is itself internal in the same feature module, so it can still call it, though it is worth confirming the two sit in the same module.

The main risk is binding a callback to the wrong slot, because several share a type. I map each one by meaning. screen becomes state, onClickBack becomes onClickBackButton, and onClickChatButton, which sends ClickFeedbackButton, becomes onClickFeedbackButton. The two consume-alert callbacks go to onShowFloatingAlert and onShowSuccessTopAlert, floating to floating and top to top, matching the corrected comment in ChatScreen. The send, attach and bottom-button callbacks become onClickChatControlsSend, onClickChatControlsAttach and onClickChatBottomButton. Resend, toolbar action, link, visible and click become onClickChatMessageResend, onClickChatMessageAction, onClickChatMessageLink, onShowChatMessage and onClickChatMessage. The bottom-sheet and permission callbacks get their longer names, with ClickClose going to the overlay close callback and ClickButton to the overlay button callback. The three feedback callbacks keep their names.

Two slots need care. The old onClickEmployeeAvatar was an empty lambda and the old onClickShowMoreMenu took a String and did nothing. In ChatScreen's list the parameters in those spots are onClickErrorButton and onEditChatControlsInput, which takes a String. I keep both as no-ops, so the error button and input edits still dispatch nothing, as before. Whether either should feed the view model is a separate question. Wiring one up now would change behaviour, so I do not.

Other parts of the feature are being aligned in parallel. NessyTheme is called with themedColors and widgetsColors, Colors replaces getColors(), and ChatContent, TopAlert, FloatingAlert, MessageList and BottomPanel get matching parameter names. None of that touches the fragment's call beyond needing it to compile, but the whole module has to build together. I should also check for previews or tests elsewhere that still call ChatScreen with the old names.

Compilation proves the names match, not that each action lands in the right place. A useful test renders ChatScreen with fakes or drives the fragment with a recording view model. Tapping back should call performBackPressed, and sending text should dispatch ClickSendMessage with that text. Each alert should report its own consume action, ConsumeFloatingAlert for floating and ConsumeTopAlert for top, and resend should carry the message id. The permission overlay's close and button should give ClickClose and ClickButton respectively. Those cases cover the same-typed slots most easily swapped.